The parts-quantity screen shows wrong numbers when quantity, used quantity or price arrive with two decimal places. A value like "5.00" appears as "50", and "10.05" as "105". Whole-number values should display without their zero decimals, and other values should keep their digits.

For zb4, zb5 and zb6, the binding code takes the string from getQty, getUseQty and getPrice and calls replace(".0", ""). That removes every occurrence of ".0" anywhere in the string, not only a trailing one. "5.0" becomes "5" as the comment intends, but "5.00" loses its first ".0" and leaves "50". "10.05" becomes "105", and "2.00" becomes "20". The comment says the stripping exists so that Integer.parseInt in settlement can read the value. These corruptions would silently change amounts rather than fail.

I'll use replaceAll with a pattern anchored at the end: a literal dot, one or more zeros, then end of string. "5.0" and "5.00" both become "5". "10.05" and "5.50" stay as they are, and strings without a dot pass through unchanged. A value such as "5.50" still will not parse as an integer. Whether settlement copes with that probably needs a look. Tests should cover "5.0", "5.00", "10.05", "100" and "5.50".